When the cart changes, for example after an item is added or removed from elsewhere in the app, the catalog listing keeps showing stale cart buttons on its product rows. The listing should redraw its rows from the data it already has so that each row's cart state matches the cart. This should not require a full reload.

The view model already exposes a `refresh` signal built on `SignalLiveData`. A full refresh would refetch the pages, though, and that is more than a cart change needs. The product data in the listing is still valid. Only the cart-related state drawn on each row is out of date. So I want a separate, lighter signal. It tells the fragment to rebuild the rows it holds, probably by re-running the mapping that combines listing items with the cart, without going back to the network.

I'll add a private `SignalLiveData<Unit>` and expose it as read-only `LiveData`, following the same pattern as `refreshEvents`. I'll also add a public `onCartRefresh()` that fires it. The fragment still has to observe this event and rebuild its rows. Whatever reports cart changes also has to call `onCartRefresh()`. Both of those still need wiring. A test should check that `onCartRefresh()` emits exactly one `updateListingEvent` and does not trigger `refresh`.